On the add-friend verification screen, the Send action in the title bar and the add-friend request still use the older title-bar and callback interfaces. Those interfaces are being replaced across the app. The screen should keep its Send button and its add-friend request working against the current interfaces, with the same label, the same click behaviour and the same loading message.

In initView, ActivityAddFriendVerify currently gets titleActionView from getRightTextView() and then sets the label and click listener together in a single setRightTextButton call. The title bar's API is moving to a different pattern, which other screens such as ModifySigntureActivity and StartNewChatActivity are also adopting. In that pattern, initLayout() returns the action view, showText() sets its label, and the caller attaches the listener directly to the view. I'll follow that same pattern here. I'll store the result of initLayout() in titleActionView, call showText with string 2131167214, and set AddFriendSendClickListener on titleActionView itself. Keeping a single reference for both the listener and later enable or disable changes avoids fetching the view twice.

For requestAddFriend, the result callback changes from AddFriendResultCallback to AddFriendVerifyResultCallback. The constructor arguments stay the same (this, this), and the loading message before addContact also stays the same. The new callback class needs checking to confirm it still dismisses the loading UI and handles both success and failure the way the old one did. Tests should check that tapping the action view triggers requestAddFriend, that the label comes from resource 2131167214, and that the callback runs after addContact.